The photo picker's large-photo viewer is hard to read and maintain. Its photo model and page listener types have names that no longer match the rest of the picker, which is moving to a clearer vocabulary for photos and folders. The viewer also calls the pager and its listener through unclear single-letter methods whose purpose only shows from the comments. I'd like the viewer to use the picker's consistent photo type and the standard, readable pager calls, with no change in behaviour. Selection, the starting page and the checkbox state should all work exactly as they do today.

The viewer keeps a static bigPhotoList of PhotoItem. The caller must fill it before launch, and it is cleared in onDestroy. The viewer reads the tapped photo from the "current" parcelable extra and tracks selection as a list of paths in selectedPaths. After setting the pager's current item, it calls pageChangeListener.b(currentIndex) and then binding.pager.a(pageChangeListener). From the comment, the first call is the page-selected callback, fired by hand for the first page, and the second registers the listener. Those names say nothing, so I'm switching to onPageSelected and addOnPageChangeListener, which read directly.

The rest of the picker is changing at the same time. The adapters, VideoActivity and the folder type now use Photo, and the folder exposes getPhotos. If this viewer kept PhotoItem, it would stop matching its own adapter's getItem. So I'm retyping every local and the static list rather than adding a bridge or alias; a bridge would just keep two names alive. The listener class becomes PhotoPageChangeListener so it doesn't read as a generic helper. Every caller that fills bigPhotoList has to move to the new element type too, and those call sites still need a look. The intent keys "current" and "maxSize" stay as they are.

The ordering matters: setCurrentItem runs before the listener is attached, so the manual onPageSelected call has to stay ahead of addOnPageChangeListener. Otherwise the checkbox for the opening page wouldn't reflect its state. A test should open the viewer on a photo that isn't first and check that the pager lands on it with the correct checkbox state. It should then toggle select and check that selectedPaths gains and loses that photo's path. Finally, it should swipe and confirm the listener still updates the checkbox, which shows registration still works.